The shared helper that every API caller uses to assemble the authenticated HTTP client has a name that does not say what it does, and a companion helper that posts results is named as if it only reports successes. Give both names that match their behaviour, without changing it.

Here, and in each observer, the client setup is the same: a token interceptor from `Utils.createInterceptor`, a fresh `HttpLoggingInterceptor`, then `Utils.buildClientWithRequest` with the logging level and both interceptors. It returns an `OkHttpClient.Builder` that is passed to `new OkHttpClient(...)`, and that client goes into `createRetrofitBuilder`. The name suggests it builds or sends a request. It probably only wires interceptors into a client builder. Likewise, `Utils.emitSuccess` is called with `ResultKt.createFailure(...)` in the observers' failure paths, so its name is misleading.

I'll rename them to `authClientBuilder` and `postResult` and update every call site together. That way I don't need to keep deprecated aliases that would keep the old names around. The arguments and levels stay exactly as they are: BASIC here and in the league-user observers, BODY in `PostBetObserver`. Behaviour should not change.

The files not in front of me still need a check that no references to the old names remain. Tests should confirm that the built client still carries the token and logging interceptors at the given level. They should also confirm that a failure posted through `postResult` reaches the LiveData unchanged.